The pay-flow task callbacks in `SmsVerifyTask` use meaningless parameter names like `s`, `s1`, `flag` and `payresult`. This makes the failure handler and constructor hard to read, and easy to misuse by swapping the code and message arguments. They should read clearly, consistent with the other pay-flow tasks being cleaned up alongside, with no change in behaviour.

Today `onPayFailure(PayResult payresult, String s, String s1)` builds an intent to `BaseActivity`. It puts the result parcel in a bundle under "PAY_RESULT_FAILURE", `s` under "PAY_RESULT_RETCODE", `payresult.getRet_msg()` under "PAY_RESULT_RETMSG", and "PayFailure" as the proxy. The constructor forwards `s` and `flag` to the super constructor. From the names you cannot tell which string is the code and which is the message. I am renaming them to `payResult`, `retCode` and `retMsg`, and renaming the constructor's `s` and `flag` to `tip` and `showTip`. Those last two are probably a loading tip and whether to show it, but I should confirm that against `PayVerifyTask`. The sibling tasks (`BankCardCheckTask`, `SignCardTask`, `BasicInfoTask`, `PayQueryTask`) get matching renames, so the naming stays consistent.

This is a pure rename, with no logic change. I am not reworking the extras or the message source here. The RETMSG extra still comes from `payResult.getRet_msg()` rather than the `retMsg` argument, and the new name makes that mismatch easier to spot for a separate look. Callers pass arguments by position, so nothing outside needs to change. A test should pin down that the failure intent still carries the same extra keys and values, and that the constructor still hands `tip` and `showTip` to the base class in the same order.